In the resource list task, the object returned from parsing the JSON response has the one-letter name `o`. It is then type-checked and cast in several places, and the name is hard to read and easy to confuse with a zero. The variable needs a name that says what it holds, with behaviour unchanged.

Inside the try block, the code calls `gson.fromJson(json, clazz)` with `clazz` set to `AudioResourceFile[].class` and stores the result in an `Object` named `o`. It then null-checks it. If it is an `AudioResourceFile[]` or a `ListedInWordList[]`, it casts it and calls `toString()` on the array. If it is null, the code goes to an else branch. The only problem is readability: `o` says nothing about the value, and it looks like a digit in the `instanceof` checks and casts.

I'm renaming it to `parsedList`, since it is the parsed JSON array. This is a pure rename inside one local scope, so the types, checks, casts and control flow stay exactly as they are. I'm not taking the chance to tighten the `Object` type or drop the `ListedInWordList[]` branch, even though with `clazz` fixed that branch probably never matches. That would be a behaviour question for a separate change. Nothing outside this block refers to the local. It compiles the same, so existing tests should cover it without new ones.